When the gallery lists the newest assets, a type's rows come back ordered by when each file was added to the device, not by when the photo or video was taken. Imported or restored media therefore show up as "newest", and the per-type lists disagree with the order used when the "assets" results are merged. Newest should mean capture time, falling back to the added time when no capture time exists.

Right now queryAssets asks the content resolver for up to `limit` rows sorted by DATE_ADDED DESC. The comment says the function takes the newest rows, and "assets" merges results from the per-type tables by created_ms. As I understand it, created_ms is DATE_TAKEN when that is positive and DATE_ADDED otherwise, but I still need to check the code that builds it. The two orders don't agree. Because the limit cuts the list after sorting, an old photo that was copied in recently can take a slot away from a photo that was actually shot recently, and the merge step cannot undo that.

I want the sort expression itself to match created_ms. I'll use a CASE that picks DATE_TAKEN when it is greater than 0 and otherwise DATE_ADDED * 1000. DATE_TAKEN is in milliseconds and DATE_ADDED is in seconds, so the multiplication puts both in the same unit. The other option is to fetch more rows and sort in Kotlin, but that breaks the limit and costs more. DATE_TAKEN can be null or 0; both fail the > 0 test and fall back, which is what I want. I also need to confirm that the DATE_TAKEN column can be used in the sort for the tables queryAssets is called on. A test should include a recently added asset whose DATE_TAKEN is older, and check that it sorts by DATE_TAKEN and falls outside the limit.